When a user switches accounts from the onboarding screen's navigation header and the target server can't be reached, the app should show the server error and return to the sign-in screen, with onboarding cleared so back cannot return to it. Today the error callback arrives off the main thread. The toast and the navigation to login are attempted from that thread, so the user may never get a clear error and a clean route to sign-in. The restricted screen has the same failure path. Both should end at sign-in with the error visible, and a test should guard the onboarding case.

In DeviceOnboardActivity the switch callback's onError hides the progress bar and builds a Toast with the message, placed at the bottom. It then calls finishAffinity and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. RestrictedActivity's onError does the same. The switch delivers the error on its own thread, not the UI thread. Making a Toast and starting or finishing activities from a background thread is not something Android supports reliably, so the failure path probably breaks or goes unseen exactly when the user most needs it.

One fix would be to make the switch post its callbacks to the main thread. But that service is shared, and its other callers probably rely on its current threading, which would need a look before touching it. The smaller, contained fix is to wrap the UI work in each onError in runOnUiThread: the toast, finishAffinity and the login intent with its existing flags. hideProgressBar stays where it is, at the top of onError. I'll add a comment saying why the block is posted. I'll apply the same change in RestrictedActivity, because it shares the pattern and the bug.

The test in OnboardingTest follows the real flow. It signs in as the partner account, goes through IntermediateActivity to MultipleVhmActivity, idles the main looper, and clicks the first grid item. It then follows IntermediateActivity and DeviceListActivity, and opens the onboarding screen for one serial. To force the failure, it points the RDC_URL preference at a host that won't resolve before clicking btn_switch in the onboard_nav_view header. That needs imports for NavigationView, MultipleVhmActivity and PreferenceStorage.

The test should pin down two things. The next started activity is LoginActivity, and the latest toast starts with "Server Error". Asserting only that the message starts with that text, rather than matching it exactly, keeps the test tolerant of detail added after it. An edge case is that the callback may run after the activity starts finishing. The posted runnable is still the right place for the navigation, and with Robolectric the main looper has to run for the posted block to execute. The helpers such as nextStarted probably handle that, which needs checking.